Two small defects in shared utilities need fixing and pinning down with tests. Reading a batch of queued stat records through DbStatService leaves a database cursor open each time. DateUtil.getHHMMChineseFormmat is meant to show a duration in seconds, but it gets the hour-versus-minute choice backwards and treats the value as a clock time. Durations of an hour or more should show hours and minutes, shorter ones only minutes, and batch reads should release every cursor.

In DbStatService.get, the code walks the cursor and adds each blob to the result as a string, but that path never closes the cursor. I want to close it right after the loop, using the class's existing close helper. To prove it, the test inserts a row first so the table exists. It then counts ShadowCloseGuard errors, reads the batch, checks the row comes back, and checks that the count has not grown. Taking the count after the insert keeps any noise from setup out of the comparison. The test also closes the database itself.

getHHMMChineseFormmat currently builds new Date(unix * 1000). When unix is above ONE_HOUR_UNIX_LONG it uses the minutes-only formatter, and otherwise the hours-and-minutes one, so the choice is inverted. Formatting a duration as a date also lets the time zone leak into the hour. Swapping the two formatters would not fix that, so I compute the parts directly. From the threshold upward the output is "%02d时%02d分" with unix / ONE_HOUR_UNIX_LONG and unix / 60 % 60. Below it the output is "%02d分" of unix / 60. ONE_HOUR_UNIX_LONG is probably 3600. The check becomes >= so that exactly one hour counts as hours. The tests pin 4920 to "01时22分" and 1320 to "22分".